Several UI tests for the map screen and the unit screens repeat the same four-step sequence whenever they trigger a server request from a button. They click the button, take the confirmation question dialog, tap OK, and then pick up the dialog the request ends in. The sequence is copied into job8, job9, job18 and the tracking setup of another test. The copies make the tests longer and harder to read, and any change to how confirmation works would have to be made in every one of them. I want each test to express "press this button, say yes, give me the outcome" in one step.

Today each test calls findViewById(buttonId).performClick() on the activity. It then gets the question from shownDialog(), taps R.id.btnOk on it with tap(), and calls nextDialog(question) to get the result or failure dialog. This happens for both btnCurrentPositions and btnTrackingPositions, in MapScreenTest and UnitTest. In some places the result is asserted, in some it is tapped away immediately, and in one it is passed straight into dialogText. The duplication comes from having no shared step for the confirmed-request flow. The helpers tap, shownDialog and nextDialog already live in the abstract base AppRun, so that is where a combined helper belongs.

I'll add a protected static helper on AppRun that takes the Activity and the button id. It clicks the button, answers OK on the question and returns nextDialog(question). The call sites could pass the view instead, but taking the activity and id matches how every call site starts. Returning the dialog keeps each test free to assert its text, tap it, or check for follow-up dialogs. Inlining it into loginToMap-style fixtures would not fit, because tests do things between login and the request, such as stopping the server, changing the token or arming a unit.

The behaviour must stay identical. The helper runs the exact same calls in the same order, including the idle that tap already performs. In job9 the second request reuses the result variable instead of a separate question variable, which is fine. In job18 the second confirm sits inside the assertEquals with its message argument, and it still runs after Configuration.setToken. No new test is needed. The existing assertions on dialog texts, marker counts, isFinishing and the stored RID confirm the refactor changes nothing.